The linkage helpers in this Robolectric-style `ChangeBounds` closure class are hard to read and review. Their parameters are called `arg0`, `arg1`, `arg2`. Each helper also copies the cell array and the freshly built site or handle into throwaway locals before using them once. The `onAnimationEnd` override and the private constructor use names like `animator` and `view1` that don't match the usual listener vocabulary.

I want the helpers to read plainly, with parameter names that say what each value is and without redundant temporaries. Behaviour must stay exactly the same, because the call sites are linked by name and exact type.

Every cached helper currently has the same shape. It copies `Linkage.cells` into a local `generatedCellArray` and reads one cell from it. If the cell is empty, it builds a call site or method handle into another local, `generatedBootstrap`, and immediately passes that to `Linkage.keep`. The call helpers take `arg0…argN` and forward them to `invokeExact`. Both locals are used exactly once. The positional names hide which argument is the receiver and which is the `ChangeBounds`, the `View`, or the animation. That matters here, because `invokeExact` is strict about order and static type.

My plan is to read `Linkage.cells.get(n)` directly and to feed the result of `Linkage.site(...)`, `findStatic(...)` or `findSpecial(...)` straight into `Linkage.keep` as its second argument. Java evaluates that argument fully before `keep` runs. So a `LinkageError` or `ReflectiveOperationException` thrown while building it still escapes before any successful `keep`, and lands in the same catch blocks. Those blocks then store the failure with `keep(n, null, …)` as they do today. The order of evaluation and the exception paths are unchanged, and the cell indices stay the same: 0 through 6.

For parameters I'll use `receiver` for the closure instance in `callConstructor`, `callOnAnimationEnd` and `callInitializing`. The other parameters become `changeBounds`, `view` and `animation`. The public `onAnimationEnd(Animator animation)` and the private `__constructor__(ChangeBounds changeBounds, View view)` get matching names so the forwarding reads straight through.

I'm keeping the names of the methods themselves. `findSpecial` resolves `$$robo$$android_transition_ChangeBounds_3$__constructor__` and `$$robo$$android_transition_ChangeBounds_3$onAnimationEnd` by method name and `MethodType`, and the existing comment warns that a mismatch fails with `NoSuchMethodError`. Parameter names play no part in that lookup. Likewise, `constructorType`, `animationEndType`, `initializingType` and the static parameter types all stay as they are. That keeps `invokeExact` from throwing `WrongMethodTypeException`, and the `(Object)` cast in `callInitializing` stays.

A different approach would be to pull the repeated "get cell, build if empty, keep" pattern into one shared helper. I'd rather not do that in this pass. The bootstrap helpers catch two exception kinds while the call helpers catch only `LinkageError`, so a shared helper would need a functional parameter that can throw checked exceptions. That is a larger change than a readability cleanup should carry.

Once the locals are gone, the only other mention of `AtomicReferenceArray` is probably the declaration of `Linkage.cells` inside `Linkage`. I need to check whether the import is still used there before touching it. The doc comments describe cell numbers and types, not parameter names, so they should stay accurate. A test should check three things:
- Constructing the closure still routes through `callConstructor` into the private constructor body with the same `ChangeBounds` and `View`.
- `onAnimationEnd` still delivers the same `Animator` to the private target.
- A linkage failure is still cached in its cell and rethrown through `Linkage.pass` on every call, not retried.